Several UI composables, including amountRow, declare their text-style values with the opaque type name I1.Z_2 instead of Compose's TextStyle. That makes the code hard to read and tie to the Compose APIs it actually uses. Refer to text styles as androidx.compose.ui.text.TextStyle everywhere, with no change in behaviour, so readers and tooling see the real type.

In amountRow, the label style is read from AppTypography.caption14 and the amount style from AppTypography.body16. Both locals are typed I1.Z_2, an unclear name that gives no hint they are Compose text styles passed into AppText.render. Other files use the same name in declarations, casts, constructor parameters and imports. So the fix is a project-wide swap to TextStyle, not a local alias. An alias would keep the unclear name alive and would not help the casts in Java files such as ComponentDispatchLambda.

In this file I add the androidx.compose.ui.text.TextStyle import and retype the two locals. The values, the consume calls and the render arguments stay the same. This is only right if the AppTypography fields and AppText.render's parameter are themselves TextStyle. That still needs a check in the theme and support code, or the build will fail on a type mismatch. No behaviour changes, so the main test is that the module compiles. A screenshot or semantics test on the "amount" testTag could also confirm that the label and amount still render with the same typography.